When the Oracle connection cache is full, the adapter builds a whole new cache and hands out another pooled connection, so the pool limit means nothing. A full cache should leave the old cache in place and let the caller fall back to an unpooled connection.

Right now `getPooledConnection` asks `m_occiItem` for a connection. If the answer is null, which is what a full cache gives, it calls `doInit` and retries once. `doInit` creates a fresh `OracleConnectionCacheImpl` and replaces the field, so the old cache is dropped while its connections are still checked out. The retry then succeeds against the empty new cache. The result is that every time the limit is hit the pool quietly grows, and the earlier cache is left unmanaged.

I could rebuild only under some condition, but no null answer is a real failure; it just means the cache is full. So I am removing the rebuild and retry. Null goes straight back to the caller, and the existing comment says `getConnection` then falls back to an unpooled connection. The `SQLException` path, which prints the error and returns null, stays as it is. Once that is done, the constructor is the only caller of `doInit`, and its doc comment needs to say so. The current test asserts that the cache is rebuilt. I will rename it and change it to check three things while the first connection is held: the first connection is an `OracleConnection`, `getPooledConnection` returns null, and the second connection is not an `OracleConnection` but still answers queries.